The helper that checks whether a place name is written in the script of the device language is changing from a String extension to an ordinary two-argument function. Geo's place-name picker still uses the extension form, so it must switch without changing which names it picks.

Right now the picker flattens each candidate's locality, subAdmin and admin, drops unusable values through ok, and takes the first one where it.scriptMatches(locale.language) holds. If none matches, it falls back to the first usable locality, then admin, then subAdmin. After that it tries a country whose script matches, then any usable country, and finally returns an empty string. The script check is written as a receiver call in two places, the candidate-field pass and the country pass. Once the helper takes the name and the language as plain parameters, probably so other code can share it, both call sites need the new form.

The key detail is argument order: the name goes first and the language second. Swapping them would compile because both are strings, but it would quietly change which names are picked. The fallback chain and the orEmpty ending stay exactly as they are. A test should check three things: a candidate in the locale's script wins over an earlier one in a different script, the country fallback prefers a matching script, and the result is an empty string when no candidate has any usable field.